A second engine manager can be created and initialised next to the app's own. Today its engine lists end up shared with the app's manager. Each manager should own its engine lists, so that a separate manager leaves the app's state untouched.

ItemEntryManager builds its master map through ItemEntryBuilder.getInstance(). That returns a shared builder. So a manager made with ItemEntryManager.newInstance() and initialised with the same context probably gets its master map, and the engine lists in it, from the same builder state as the app's singleton manager. As a result, engines for a category end up visible through both managers. Categories can still come from the shared CategoryEntryBuilder. The category entries act as keys, and sharing them is harmless. The per-manager data is the master map.

The fix is to have init use ItemEntryBuilder.newInstance() for the master map. I still need to check that newInstance exists on the builder and keeps no static state. Clearing or copying the map by hand would be more fragile than a fresh builder. The test creates SearchUi so the app's manager is loaded, then starts and initialises a separate manager and takes its first category. It asserts that the separate manager has engine entries for that category, and that getEngineEntries on the app's instance returns null for the same category object.